Signing legacy typed data from the in-app browser produces signatures that other wallets and dapps reject whenever a field's value does not fit the narrow 64-bit handling. A uint128 or uint256 value above 64 bits (for example 1000 ether written in hex), a negative int128, or a plain decimal uint are not packed at their declared width, so the signed hash is wrong. Each value should be packed exactly as its type says: full width for wide unsigned types and sign-extended for negative signed ones. A regression test should confirm that the signature recovers to the wallet's address.

In GethWalletService, `encodeValue` always turns a `Uint` into a fixed 8-byte big-endian array and then either left-pads it with zero bytes up to `bitSize / 8` or cuts it from the left. Two things break. First, any unsigned value wider than 64 bits cannot be carried in 8 bytes, so a uint128 or uint256 above 2^64 comes out wrong. Second, the padding is always zero bytes, so an `Int64` holding -5 in an int128 field gets 8 leading zeros instead of 0xFF bytes and stops being a two's-complement -5. Separately, when a uint value is plain decimal text that no token matched, it is RLP-encoded rather than packed at the type's width, which gives a different byte layout entirely. I also want to check the scanner loop just below. When `nextBigInteger` reads a number outside the 0..2^64-1 range, it falls through to `sc.next()`, which probably skips the token after it. Adding a `continue` there avoids that.

The fix I prefer is to keep `encodeValue` as the single packing point instead of adding special cases at each call site. For `Uint` the width becomes the larger of 8 bytes and `bitSize / 8`, and `delta` is computed from the actual result length. The padding is filled with 0xFF when the value is negative. The decimal-uint path then goes through `encodeValue` too, so hex and decimal inputs produce identical bytes. Narrow types such as 32 bits still truncate from the left as before.

The test in BrowserTest should sign a three-field message: uint128 A given as the hex value 0x3635c9adc5dea00000, int128 B given as "-5", and uint256 C given as the decimal "1000000000000000000000". Before confirming, it checks that the dialog shows "A: 0x3635". After signing, it computes the hash itself: sha3 over the sha3 of the type-and-name string concatenated with the sha3 of the packed values, where 10^21 is packed in 16 bytes, -5 as sixteen 0xFF-padded bytes ending in fb, and 10^21 again in 32 bytes. It then asserts that recovering the signer from that hash and the returned signature gives the current address.